Two faults in the app-update flow need fixing. First, the "new version" offer dialog ignores the width its layout declares, so it appears at the wrong size. It should keep the width its layout file sets. Second, pressing 取消下载 can still install the update if the download has already finished but its result has not yet reached the screen. In that case the app still shows "下载成功" and starts the installer. A cancel must always win: no success toast, no install, and no APK left behind in the downloads folder.

BasicDialog builds its content by inflating getView() through LayoutInflater with a null parent and then calling setContentView on the resulting View. With no parent, the inflater has nothing to build LayoutParams from. The root element's layout_width is therefore dropped, and the window sizes the content itself. This is why the offer dialog does not keep its declared width. I plan to call setContentView(getView()) with the resource id, so the layout is inflated into the window's content frame and keeps its params. The view that reader() needs is then the first child of android.R.id.content. Passing a parent to inflate(..., parent, false) would also work, but the dialog has no natural parent at that point. The resource overload is the simplest fix, and it changes every BasicDialog subclass the same way. That is intended, but the other dialogs are probably worth a glance for any that relied on the old stretched sizing.

The cancel problem is a race. ApkDownloadThread finishes writing the file and hands its answer to the main thread. If btnCancel is handled before that answer is delivered, the completion path probably still runs unconditionally: it toasts "下载成功" and fires the install intent. The fix belongs where the result is delivered on the main thread. There it should check whether the download dialog was cancelled and, if so, delete the finished file and do nothing more. Trying to stop the thread alone is not enough, because the thread has already ended by the time the user cancels. I still need to confirm exactly how the result is posted so the check covers every delivery route.

The edge case to cover is cancelling after the thread has fully completed. The file already exists then, so cancel has to remove it as well as suppress the success path. The ordinary cancel during download should continue to behave as before.

In UpdateTest I add two checks. The first asserts that the parent of the version text has a layout width of 300 × density, within a tolerance of 1. The second is a new test that joins every live ApkDownloadThread, clicks btnCancel, and runs the main looper for 500 ms. It then asserts that the latest toast is not "下载成功", that no activity was started, and that 1.2.6.apk is absent from the external downloads directory. These checks need the imports for View, ApkDownloadThread, and assertNull.